Typing a phone number with spaces, such as "+44 7700 900123" or "00 44 …", does not pick the right country region. It works when the same number is typed without spaces. People often put spaces in phone numbers, and some keyboards or pasted values add them too. The region should be detected the same way whether or not the number has spaces, for both the "+" and the "00" international prefixes. Short inputs that contain a space, such as "+4 4", should be treated like their unspaced form.

In `ConcertTicketViewModel`, when the phone input starts with "+" or "00", the code guesses the country calling code and stores the matching region from `PhoneNumberUtil.getRegionCodeForCountryCode` in `formState.password`. The field name is unclear for a region, but I'm leaving it as it is. Short input is parsed whole with `Integer.parseInt`. Longer input tries prefixes of decreasing length: five characters for "00" input, then four, three and two. Among the four-, three- and two-character prefixes, it stops at the first one that does not map to "ZZ". Every length check and every `substring` works on the raw `phone` string. So a space inside the first few characters either ends up in the text given to `parseInt`, which cannot parse it, or it shifts which digits fall into each prefix. For "+44 7700", taking four characters gives "+44 " and the parse fails. The region is then never set from that input.

The fix is to strip spaces once into a local `digits` string and use it for both the short-input length checks and every prefix substring. I'm keeping the `startsWith("00")` and `startsWith("+")` checks on `phone`. The outer guard already requires `phone` to begin with "+" or "00", and removing spaces doesn't change those leading characters. I'm not switching to full `phoneUtil.parse`, because it needs a default region and would change behaviour well beyond the space problem.

The length thresholds have to move to `digits` along with the substrings. If the guard measured `phone` while the substrings used the shorter `digits`, an input like "+4 4" would reach `digits.substring(0, 4)` on a three-character string and go out of bounds. With both on `digits`, the else branch is only reached when `digits` has at least four characters for "+", or five for "00". That keeps every substring in range. I only remove plain spaces. Tabs, non-breaking spaces, dashes and parentheses would still break the parse. Handling those is probably worth a separate look, but it is not part of this problem.

Tests should check that "+44 7700 900123" and "0044 7700 900123" set the same region as their unspaced forms. Short spaced inputs such as "+4 4" and "00 44" should resolve to the region for 44. Unspaced inputs should behave exactly as they do now.